The `SwitchingDelegate` class still refers to the measurement result interface by the opaque name `mp0`. Related layout code now uses readable names such as `MeasureResult`, `MeasureScope`, `Measurable` and `Placeable`. This class should match that naming so its role is clear to readers. Behaviour must stay exactly the same.

Today `SwitchingDelegate` implements `mp0`, and its `pendingSource` and `delegate` fields, its constructor parameters and the local `source` in `c()` are all typed `mp0`. The class comment says both modes forward a, b and d to the delegate the same way and differ only in c(). Elsewhere the same measurement contract is being referred to as `MeasureResult`, for example as the return type of `measure` in the horizontal scroll modifier. So `mp0` here is probably that same type under an unclear name. I want this class to use the readable name so its relationship to the measure path is obvious.

This is a type-name substitution only. Fields, constructor order, `mode`, `owner` (`bj0`), `index` and the switch in `c()` stay as they are. I leave `bj0` alone because I don't yet know its meaning. The `@Override // unnamed.mp0` comments become stale and are worth tidying. Callers that construct this class with `mp0`-typed values need a look so they still compile. A test should confirm that both modes still forward a, b and d identically and that only c() differs by mode.